The margin extension used when resetting the feedback chat view takes a bare number, so it is unclear whether 52 means pixels or dp. Callers keep guessing the unit. I want a margin helper whose parameters make the dp unit explicit at each call site.

When `FeedbackChatView` resets its state, it clears `view_chat_feedback_rate_container`, hides it, and sets the top margin of `view_chat_feedback_detail_title` to 52 through `setMarginsWithDefaults(top = 52)`. A reader cannot tell from that call whether 52 is in pixels or dp. The helper probably converts internally, but nothing at the call site says so. I am replacing that helper in the shared `unnamed` package with `setMargins`, whose parameters are named `topDp` and so on, so the unit shows wherever it is used. Here that means switching the import and passing `topDp = 52`.

The value stays 52 on the assumption that the old helper also treated it as dp. I still need to check the old implementation. If it used raw pixels, the visual margin would change. Every other caller of `setMarginsWithDefaults` also has to move to the new name. I also need to confirm that the other margins are still left untouched when they are omitted, as the old helper name suggests. A test should check that the title's top margin after reset equals 52 dp converted by display density, and that the other margins are unchanged.